SDK startup has fallen out of step with the lifecycle observer and events manager, whose entry points are being reworked. Startup should still register the app-lifecycle observer only once, and still hook the events manager into activity lifecycle events, so event collection keeps working.

During the main-thread phase, the initializer adds TSAppLifecycleObserver to ProcessLifecycleOwner. It does this only when TSAppLifecycleObserver.instance is null, so repeated initialization doesn't register a second observer. It then calls initialize() on the TSEventsManager singleton. The observer and events manager are moving to different entry points: getInstance(app) for the observer, and a call named for what it does on the events manager. TSEventsManager implements Application.ActivityLifecycleCallbacks, so the call is probably registering those callbacks. The initializer has to follow both changes, or it breaks. I keep the null-instance guard and the log lines as they are.

The events manager is changing in other ways too. Some of its members become internal, and runtime params now filter its events flow with filterIsInstance for AddressEntity. None of that touches this call site. A test should confirm two things. Initializing twice still adds exactly one lifecycle observer. After init, activity creation reaches the events manager, and data buffered before the first activity gets flushed.